The purchase-return-out adapter still carries clumsy Kotlin idioms. Its null checks on a task child's sore data repeat the receiver before reading its type, and its inventory lookup spells out an explicit type argument on the IO/main scheduler transformer. This is part of a wider cleanup across the order workers. The code should be easier to read and follow the project's current style, with no change in behaviour.

In the adapter's binding code, `number` starts as `qualifiedQuantity` and switches to `unQualifiedQuantity` when `soreData` is non-null and its `type` is 1. The qualified-inventory value is picked from `itemQualifiedInventory` when type is 0, or from `itemUnqualifiedInventory` when type is 1. Each of these conditions checks `it.soreData != null` and then reads `it.soreData.type`. A safe call compared to an integer literal does the same job: `it.soreData?.type == 1` is false when `soreData` is null, just like the longer form. So the branches behave exactly as before, including the fallthrough to the else branch when sore data is missing. Adding `!!` or a `let` block would only add noise.

In the inventory fetch, `.compose(RxSchedulers.io_main<ItemFetchInventoryInfo>())` can probably drop the explicit type argument, since the observable's type should let the compiler infer it. The same change is being made in ModifyOrderWorker, OrderStaffAuthWorker and the other workers. The closure passed to `subscribe` stays as it is. A quick test should confirm the quantity and inventory choices when `soreData` is null, type 0 and type 1, and that the module still compiles.